If the drawer screen is closed while a logout is still running, the logout keeps going in the background and still delivers its result to the screen that has already been destroyed. A logout that is still pending when the drawer activity is destroyed should stop reporting back to it, so that nothing is done on behalf of a screen the user has already left.

In DrawerActivity, logout happens from two places. Each builds an Observable<Boolean> that subscribes on Schedulers.newThread(), observes on AndroidSchedulers.mainThread(), and subscribes with an anonymous Observer. Both observers have an empty onSubscribe, so the Disposable is thrown away. Nothing can cut the stream off, and when the logout finishes after the activity is gone, its callbacks still run on the main thread against the dead activity. The remaining callbacks probably show UI or start navigation, which is what goes wrong. I'll keep the Disposable in a private logoutDisposable field in each onSubscribe and dispose it in a new onDestroy override, before super.onDestroy(). The sibling fragments use the same idea: PodcastDetailFragment collects its lookups in a CompositeDisposable, and LibraryFragment holds a single searchDisposable.

One nullable field is enough because only one logout runs at a time. If a second one started, it would overwrite the first handle. That deserves a look, because a composite would dispose both at destroy. Disposing an already-finished logout does nothing. I use onDestroy and not onStop because onStop here only hands off to mediaClient, and a logout should survive going to the background. Disposing only stops the result from coming back; it probably does not undo work already done on the worker thread. A test should finish the activity while a logout is in flight and check that neither onNext nor the completion or error callbacks run afterward.